The common UI module's generated binding classes and its Kotlin helpers reference resource ids through a separate `CommonUiResourceIds` class rather than the module's standard `R` class. We want every layout, id and drawable reference to come from `com.cyralin.common.ui.R` so resource lookups follow the normal Android convention.

Right now `RecyclerLoadErrorBindingImpl` imports `com.cyralin.common.ui.CommonUiResourceIds` and registers the icon view with `viewIds.put(CommonUiResourceIds.id.icon, 5)`. The same holder class is used by sibling bindings for layouts, ids and drawables, such as `CommonUiResourceIds.layout.recycler_load_error`, `base_recycler_view` and `avatar_placeholder`, and by several Kotlin helpers too. I want all of them to resolve through the module's own `R`, so the holder stops being needed. In this file that only means changing the import to `com.cyralin.common.ui.R` and using `R.id.icon`. Slot 5 stays unchanged, because the slot numbers must keep matching the `mapBindings` layout.

There are two ways to do this. The Java bindings switch to plain `R`, because they have no alias syntax. In Kotlin, `import ... R as CommonUiResourceIds` keeps every call site readable and leaves the bodies untouched. I still need to check the files I haven't touched for any remaining references to `CommonUiResourceIds`, including fully qualified ones like the include arrays in `FragmentMatchDayStatsBindingImpl`. A build plus a smoke test that inflates `recycler_load_error` and finds the icon view should confirm the ids line up.